Growers who sell in the marketplace have no way to reach their seller screens from the app's drawer. Buyers' requests and orders, their own listings and confirmed orders, buyers' cancellation requests and their selling history are all unreachable. Most marketplace notifications, for both sellers and buyers, open nothing when tapped; only a new order and a buyer's cancellation request lead anywhere. Selling roles should get a seller section in the drawer, and every marketplace notification should open the screen that deals with it, on the right tab, showing the newest entry.

Right now `MainActivity` controls only one drawer group by role: `nav_buyer` shows when `role()` is "BUYER". Nothing shows or hides a seller group, and `showScreen` has no branch for any seller item. Any such id falls through to `homeScreen()`. `notificationScreen` maps just two subtypes. `order_placed_by_buyer` goes to `PendingOrdersFragment` and `cancellation_request_sent_by_buyer` goes to `BuyersCancellationRequestsFragment`. Every other subtype returns null, so the tap does nothing. The fragments it does return only get `check_scroll_to_last` set to true.

First, I make the `nav_seller` group visible when the role is `Constants.USER_ROLE` or "SOIL_FARMER", the roles that sell. I leave the buyer group's condition as it is. Then `showScreen` gets four branches. Requests-and-orders opens `ManageRequestsAndOrdersFragment`, listings-and-confirmed-orders opens `ManageMySellingsAndConfirmedOrdersFragment`, buyers' cancellation requests opens `BuyersCancellationRequestsFragment`, and selling history opens `SellingHistoryFragment`. I still need to check that the menu resource declares those ids inside `nav_seller`.

The tabbed marketplace screens probably read a tab index as well as the scroll flag. I don't want to build a Bundle by hand in each place, so I pull the argument setup that `notificationScreen` already does into one `withArguments(fragment, tabIndex, checkScrollToLast)` helper. It puts `tab_index` and `check_scroll_to_last`. Drawer entries pass tab 0 and false, because opening from the drawer should start at the top of the first tab. Notifications pass true so the newest row is shown. `SellingHistoryFragment` gets no arguments, since it has no tabs and nothing to scroll to. I need to confirm that a `tab_index` string resource exists and that these fragments read it under that key.

The notification mapping is the core of the change, so I read each subtype for who reacts to it. An offer accepted or canceled by the buyer belongs with the seller's requests, in `ManageRequestsAndOrdersFragment`. A buyer sending order completion, or accepting or refusing a cancellation, concerns confirmed orders. Those open `ManageMySellingsAndConfirmedOrdersFragment` on tab 1, which I take to be the confirmed-orders tab and still need to verify. The seller-originated subtypes are for buyers. Order accepted or canceled by the seller, and the seller accepting or refusing a cancellation, go to `ManageOrdersFragment`. A seller's cancellation request goes to `SellerCancellationRequestsFragment`, and a seller's offer goes to `ActiveStateFragment`. Unknown subtypes still return null, so a tap on something unmapped stays harmless.

In the cart checkout I type the local presenter as `BuyerHomePresenterImplementation` and drop the now-unused `BuyerHomePresenter` import. The calls made on it stay the same. Whether the interface still declares `attachView` and `placeOrders` needs a look before I decide this is only cosmetic.

A test should start from the launcher as a grower who sells, working against the local server, with the buyer's actions done through the API. It should check that the seller group is visible for the selling roles and hidden for a buyer. It should check that each drawer item opens its fragment with tab 0 and no scroll. For each notification subtype, it should check the resulting screen and tab, including tab 1 for the confirmed-order cases. It should also check that selling history opens and shows its empty state.